The image picker's thumbnail loader in the app class goes through the in-house image request wrapper, which is being retired. Gallery selection should load thumbnails through Glide directly, so the picker no longer depends on that wrapper module and keeps showing images as before.

Right now initImagePicker registers a lambda on ImgSelConfig.getInstance().setImageLoader that calls ImageRequestManager.with(context).load(path).into(imageView). The wrapper exposes the same with/load/into chain as Glide, so the simplest replacement is Glide.with(context).load(path).into(imageView). The lambda's shape and parameters stay the same, and only the entry point and the import change. I'm not adding a new loader abstraction. The picker only needs a basic load-into-view, and Glide probably already backs the wrapper. I still need to check that Glide is a declared dependency of this module and not only a transitive one.

Context here may be an Activity or an application context, and Glide.with handles both. Any placeholder or caching defaults the wrapper applied would be lost, so I need to check what it configured. Other call sites of ImageRequestManager probably need the same migration before the module can go. A quick manual check that picker thumbnails still render for local file paths should be enough.